The rule for reading a permission request's answer is copied into BaseActivity, PermissionTools and PhotoUtil. That rule is: every permission granted, and an empty result counts as a refusal. These copies can drift apart. I want one shared definition that all three use, so the behaviour stays identical everywhere.

Right now BaseActivity.onRequestPermissionsResult computes agreement inline. It starts with grantResults.length > 0, then loops and clears the flag on any result that isn't PERMISSION_GRANTED, and passes the outcome to onPermissionsResult. PermissionTools and PhotoUtil carry the same loop almost word for word. The empty-array case matters because an interrupted request returns no results. A naive "no denial found" check would wrongly treat that as success, so the shared version has to keep that guard.

PermissionUtils already lives in the base utils package and builds the permission list, so it is the natural home for a static allGranted(int[]). I prefer a static helper to a method on BaseActivity because PhotoUtil and PermissionTools are not activities. Once BaseActivity stops using PackageManager, its import probably becomes unused and needs a check. A unit test should pin down four cases: an empty array gives false, all granted gives true, a single denial gives false, and a denial in the middle also gives false.